When a hitbox is fitted to a bone that has no cubes, the "no cubes" warning is logged again on every render of that entity instead of once, which floods the log. The warning should appear once per knight, and the hitbox should simply stay inactive.

In the capture loop, `fits[i]` caches the result of `fitBoneSpaceBox` per hitbox and model. The javadoc says this lets the fit run once rather than per frame. But `fitBoneSpaceBox` returns `null` in two cases: when it cannot fit, and when the box is zero on all three axes. The check just before the call probably treats `null` as "not computed yet", so a failed fit is never cached. It is recomputed on every frame, and for a bone without cubes it logs the warning each time. The all-zero case is also recomputed each frame, though it logs nothing.

I will keep `null` meaning "not yet fitted" and return an empty array for "cannot be fitted". The capture loop then tests `box.length == 0` to mark the hitbox inactive. This is better than adding a separate flag array, because the sentinel lives in the cache itself. The javadoc needs to say that an empty array is returned instead of `null`. The test builds a knight whose `head` bone has its cubes cleared and renders it three times. It asserts that exactly one "no cubes" line is logged, alongside the existing check that the missing-bone warning appears once.